The mission screen's Scaffold body is built with an unclearly named ComposableLambdaKt.c call. The toolbar next to it already uses the standard remembered composable lambda. The body should be created the same way, so both parts of the screen behave consistently across recompositions.

Right now ScaffoldContent5 builds topBar with ComposableLambdaKt.rememberComposableLambda(-44879560, true, …, composer, 54) and casts the result to ComposableLambdaImpl. The content lambda for ScaffoldBodyContent, key 671904508, goes through ComposableLambdaKt.c, a three-argument helper whose behaviour is unclear. I don't want to keep relying on it. I'll switch the body to rememberComposableLambda with the same key, tracked = true and the 54 changed-mask the toolbar uses, and cast to ComposableLambdaImpl to match the declared type. The ScaffoldBodyContent arguments and their order stay untouched, including the (byte) 1 kind, and so do the Scaffold call and its 3456, 1 flags.

The same .c pattern shows up elsewhere, in ToolbarComposable, the badge content, the pager surface and the tab row. Those need the same switch, or the .c helper will still be in use. A test should check that the mission page body still renders from the shared uiState and pagerState. It should also check that the page keeps its state across recomposition when uiState changes.